In the house-number re-invoice search screen, the row child-click handler calls the clicked invoice row `temp`. The name says nothing about what the value is, and the same vague naming turns up in some adapters' spacing code. I want these local names to say what they hold, so the click logic is easier to read and review. Behaviour must stay exactly the same.

In `onSimpleItemChildClick`, the row is read from `invoiceAdapter!!.data[position]` into a local called `temp`. That local is then used for everything the handler does. It prefills the amount from `st_amount` with commas removed, falling back to "0". It sets `initializeRecAmount` from `showMaxValue` the same way. It dials `oc_telephone` when `customer_phone_switch` is exactly "1", and it dials `broker_telephone` when that is non-null. The name `temp` suggests a throwaway value, when it is really the data bean for the clicked row. I'll rename it to `bean` and change every use inside the handler. I won't introduce a typed alias or restructure the `when`, because the goal is purely readability. The null fallbacks, the `!!` on the adapter and the exact "1" check all stay as they are.

The same clean-up applies elsewhere. In the adapters, the spacing value passed to `ThreeItemLRNoDecoration` is named `dip2px2` or `toInt`, and `space` describes it better. The `itemDecorationCount == 0` guards stay as they are. Since nothing observable changes, no new test is needed. A check that a click still dials the correct number and prefills the same amount would confirm the rename missed no reference. The compiler would also flag any leftover use of `temp`.